The preferences helper calls MMKV through short, unclear method names such as g, c, d, j and h. These do not match the library's public API. The app's init code is moving to MMKV's real entry points, and a new session test reads and writes preferences through this object. Preferences should work against the real MMKV API so login state persists and reads back correctly.

Right now Preferences holds an MMKV handle from MMKV.g() and reads and writes through c, d, j and h. These names are unclear and are not the library's published methods. Elsewhere, App.onCreate is switching from MMKV.k(this) to MMKV.initialize(this), and the new SessionManagerTest assigns Preferences.kv = MMKV.defaultMMKV() directly. So this object has to compile and behave against the real MMKV surface. I'll map each call to its public name: defaultMMKV for the handle, decodeBool and decodeString for reads with defaults, and the overloaded encode for both boolean and string writes. The Kotlin overloads will pick the right type.

The public signatures stay the same, so callers don't change. getBoolean still force-unwraps through !!, which means a null kv will still throw there. I'm keeping that behavior as it is. The session test should pin down the outcome: a logged-in user stored through these helpers reads back in a fresh SessionManager instance, and logout clears the stored user.